The shared warning banner is set through two different setters, setWarning in some screens and setWarningText in others, so the same component looks like two. Role checks are also split across several narrowly named helpers such as isShopVisible, isCallVisible, showTransferInfo and showExtendedInfo, which hide the role they actually test. The wanted result is one consistent way to set the warning message, plus role-based visibility that reads as a plain patient or provider check. This makes the binding code easier to follow and keeps it in step with the layouts.

In the group visit detail binding, the full-rebind branch sets the consultation warning on mboundView361 with setWarning. It gates mboundView30 on RoleUtils.isShopVisible() and tvHospital on RoleUtils.isCallVisible(). Further down it hands visitReasonItem to the itemReason include through setItem. Other bindings reach the same warning include through setWarningText, and the procedure detail binding asks showTransferInfo() and showExtendedInfo(). I am settling on a single message variable for the warning layout and a single visitReason variable for the reason item. The role helpers collapse into isPatient() and isProvider(). Here the shop row becomes patient-only and the hospital row provider-only.

Keeping the old names as aliases would leave two spellings alive, so every generated setter call has to follow the layout variable names. That means the schedule, follow-up result, common diagnosis, refund and procedure detail bindings all need checking. The dirty-flag masks stay exactly as they are; only the called names change. I still need to confirm that the layout XML declares message and visitReason. A test should check that the warning text appears, and that each role sees only its own rows.